The ConfigurationModule provider factories, starting with the voice-config one, implement an interface and call a null-check helper from a package named `unnamed`, under the unclear names ProviderFactory and Preconditions2. They should instead be typed against Dagger's own internal factory contract and its standard null check, so that they fit the rest of the dependency graph consistently. The factory's behaviour must stay exactly as it is.

Today ConfigurationModule_ProvideVoiceConfigInteractorFactory implements unnamed.ProviderFactory<MethodInteractor>. Its get() resolves a VoiceConfigInteractor from _resProvider on every call, passes it to module.provideVoiceConfigInteractor, and checks the result with Preconditions2.checkNotNull before returning it, using the message "Cannot return null from a non-@Nullable @Provides method". The static create(module, _resProvider) is declared to return that same unnamed type. It is unclear what the `unnamed` package is, and it keeps this factory apart from Dagger's own types. I am replacing those imports with dagger.internal.Factory and dagger.internal.Preconditions. I am keeping get()'s behaviour unchanged: the same provider call order, the same null check and the same message.

I am not keeping a local wrapper or alias, because this would still leave the odd types in the public signatures. The same switch has to happen in the sibling factories, which include the pin, pin-central and pattern configuration factories and the Eye, Face and PatternAuth module factories, and probably others. The return type of create changes, so every caller that stores the result as the old type still needs a look. A test should check that create returns a Factory whose get() returns the module's interactor. It should also check that a null from the module throws with the same message.